Our hand-written injection factories, FlowLineAltFactory and its siblings, import Factory, Preconditions2 and Provider from local packages (factory.*, inject.*, provider.*) rather than the real DI library. The factories should depend on Dagger's own Factory and Preconditions and on javax.inject.Provider, so they work with the actual dependency-injection runtime.

Right now FlowLineAltFactory implements factory.Factory and uses inject.Provider. Its proxyProvideFlowLineAdapterAlt wraps FlowLineAltModule.provideFlowLineAdapterAlt in Preconditions2.checkNotNull. Those types are probably local copies of the Dagger ones, and a Factory<SpecimenFlowAdapter> that isn't dagger.internal.Factory may not plug into generated components. The fix is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call becomes Preconditions.checkNotNull, and the Javadoc that names Preconditions2 gets updated too. The null-check behaviour should stay the same, since both are a checkNotNull on the module result.

The same swap has to happen in every sibling factory: the catheter, NorneRel, tour record, prep tubes, assign transfer, escort, flow-line nodes and fragment flow-line adapter factories. Some of those import provider.Provider instead of inject.Provider, so both forms need replacing. I still need to check for any leftover references to the old packages. If none remain, those local classes can probably go. A test should confirm the factory compiles against Dagger and that a null module result still throws from checkNotNull.